In the exam appointment details screen, the dialog-selection handler names the chosen time slot `dataDTO1`. That name says nothing about what the object is, so the code that copies the slot's fields into the activity's state is hard to read. Rename the local so it reads as a time slot. Behavior should stay exactly the same.

When the schedule dialog returns, the handler takes one of two branches. For a date, it stores `mObject.toString()` in `mAppointDate` and shows it in `tvSelectData`. Otherwise it casts `mObject` to `AtpTimeListEntity.DataDTO` and names it `dataDTO1`. From that object it fills `mAppointTime`, `mApppointSourceId`, `mRoomId`, `mRoomName`, `mExamPlace` and `mStEt`, then puts `getSt_et()` into `tvSelectTime`. The name `dataDTO1` only echoes the type, and its trailing digit hints at a second DTO the reader has to look for. I'm renaming it to `timeSlot`, since in this branch the value is the picked time slot. Renaming the DTO class itself would touch other files and go beyond a local cleanup.

The existing comment about `mAppointTime` and `mStEt` both taking `st_et` stays, because it still explains why the value is assigned twice. The cast, the set of fields and their order stay exactly as they are, and `doctorSchedulesDialog.dismiss()` still runs afterward. The variable is local to this block, so nothing else needs to change. No new test is needed; the build compiling and the selection flow filling the same fields is enough to confirm it.